The report uploader no longer builds against the current config cache. The cache's lookup and integer-value accessors have been renamed, and its record type now names its fields key, data, createTime and extras. Every place in the uploader that reads or fills a cached record is broken. Please bring the uploader in line with that API without changing its behaviour. Expiry checks, flag comparisons, the report payload and extras merging should all work exactly as before. Merging extras should also no longer crash when a cached record exists but carries no extras.

Today the uploader talks to ConfigCache through `getRecord`, `getCachedValue` and `getLocalFlag`. It fills CacheRecord through `tag`, `name`, `expireTime` and `config`. The cache side now offers `getEntry` for lookups and a single `getIntValue` for the per-event integer. The record fields are now `data`, `key`, `createTime` and `extras`. The same kind of renaming is happening around it: ListWriteTask moves to `ConfigCache.writeEntries`, EventUploader to `SymmetricCrypto` and `RemoteConfig.requestConfig`. So this is mostly about keeping the uploader compiling and meaning the same thing.

The mapping I follow is one-to-one. The JSON value that used to go into `tag` goes into `data`. The event name goes into `key`. The `delayTime` stamp goes into `createTime`, and the merged or raw config object goes into `extras`. The expiry check stays as it is. It still looks the record up by event name, returns true when there is none, and treats the stored time as stale when it is below now or more than CACHE_DURATION_MS ahead. Only the field it reads changes, to `createTime`. That is the field every save path in this class writes `delayTime` into, so the value compared is the same value stored. The name `createTime` reads oddly next to a comparison against the future, but fixing that meaning is outside this task.

Two old accessors collapse into one. The report-building loop used `getCachedValue` to put the per-event number into the JSON, and `processItem` used `getLocalFlag` to compare against the server flag. Both now call `getIntValue`. I need to confirm in ConfigCache that the new method returns what both old ones did. The most important case is `processItem`, where it must still return 0 or less for an unknown event. Otherwise the check that `localFlag > 0 && confFlag <= localFlag` would start skipping real updates. I also want to confirm that `getEntry` still returns null on a miss, since every caller here branches on that.

There is one behavioural fix I take on deliberately. `mergeItemExtras` dereferences `localCache.config` whenever the record exists. Records saved by the plain-list path and the name-only path never set that field, so a later merge for the same key can hit a null. The exception handler would swallow it, and the merged array would then never be written. I guard on `extras` being non-null and fall back to a null local array. That matches how the other extras path in this class already checks `localCache.extras != null` before reading the array.

The cache methods and record fields themselves are renamed elsewhere. That work, the write-entries rename and the other renames around it belong with the other files, not here. I only touch the uploader's read and write sites. I keep the existing JSON keys and log calls exactly as they are.

A test should pin down a few things. A record saved from any of the four save paths must come back from `getEntry` with the same key, data, priority, createTime and extras. The expiry check must give true for a missing record, for a createTime in the past, and for one more than CACHE_DURATION_MS ahead, and false in between. `processItem` must still skip an update when the local value is positive and not below the server flag. Merging extras for a key whose cached record has null extras must still write the server array instead of failing quietly.